The sky-replace panel is still a standalone bottom dialog, while the related chroma-key panel is moving onto a shared bottom-fragment base. Sky replace should be hosted the same way, so these editing panels behave consistently. Its "keying_click" tracking event should also report the correct object type for the current scene.

SkyReplaceFragment currently extends BaseBottomDialog2, so it runs as its own dialog. ChromaKeyFragment, its sibling, is moving to BaseBottomFragment, becoming open and exposing releaseCutoutView. Leaving sky replace on the dialog base would split how the two keying panels are shown and dismissed. I could keep BaseBottomDialog2, since CanvasFormatDialog still uses it, but that one is a separate canvas dialog, not a keying panel, so I'm switching SkyReplaceFragment's base class and import to BaseBottomFragment. The lifecycle overrides and the viewReady/presetAdapter handling probably need checking to confirm they fit the new base's hooks.

In the "keying_click" tracking, the "object" field comes from BottomCutoutFragment.getSceneType(getScene()). Its name suggests it reports the scene kind rather than the keyed object, so I'll call getObjectType there instead, which probably needs to exist or be renamed in BottomCutoutFragment. A test should check that sky_button and the object value reach TrackEventUtils.s, and that the panel opens and closes under its new host.